The subtitle editor list lets each line be played, but there is nothing that checks that pressing a row's play button actually plays that line of the episode's media and moves the row's progress ring. A regression test should cover this, so a silent break gets caught.

This is test-only work in NotesTest. A nearby test already waits on visible text with `until`. For the editor, I fetch the lesson's English subtitles into the external download dir with SubtitleFileUtils.fetchSubtitles. Then I start SubtitleEditListActivity from a bare Robolectric host activity. I pass a media URL pointing at a tone.wav served by GsxbServer, so there is real audio to loop. Next I pick up the started editor with the existing `next` helper and wait until getDataCount() is above 1. I take the second child of the laid-out recycler view, because the first row is probably a header or a line at time zero.

The assertion is deliberately loose. After clicking btnPlay, the row's pbPlayProgress CircleProgressView should report progress greater than 0f at some point. That proves playback of that line started and that progress reaches the row's view. I don't pin exact values because of timing in Robolectric.